When the game opens a plain interstitial ad through openInteractionAd without asking for launchActivity, the ad should play inside the game and the game should receive openInteractionAdResult with a success result. The game depends on that answer to continue its flow.

The interaction ad loader in PubAdLoaderService takes its async flag from adRequest.isEnabled(), and the comment there says that is really isTimeoutEnabled. That flag has nothing to do with what the game asked for. The game's launchActivity choice, which decides whether the ad runs on its own or inside the game, is carried in isAutoDismiss. For a plain interstitial with no launchActivity, the loader therefore probably gets the wrong mode, and the result probably never comes back to the game's callback. I will pass isAutoDismiss as bAsyn and correct the comment so it names the real source. I still need to check the path where launchActivity is set, so that moving to isAutoDismiss does not change it.

In EgretCallbackHandlerTest I want a test that calls openInteractionAd with only an adCode of "interaction". It should wait until the engine's sent messages, after Base64 decoding, include one that names openInteractionAdResult and carries arg1 "1". That checks both that the answer goes to the game and that it reports success.